When I edit a customer and enter a mobile number that already belongs to another customer, saving does not handle the case properly. The expected outcome is that the app asks whether to merge the two. If I confirm, the customer who owns that mobile is kept, and it ends up with both customers' cars and orders. The edited customer is gone, and the customer details screen I came from shows the kept customer. Without this, duplicate customer records for one phone number can't be combined, and their history stays split.

Today the customer details screen opens the update screen for editing (the request type the class comment calls 1503). On save, the update screen probably either rejects the duplicate mobile or saves it blindly. It has no path for a mobile that already belongs to someone else. Even if the server merged the records, the details screen would still hold the old customer's id. It would keep showing a customer that no longer exists, because it only refreshes what it already has. So the work has two parts. The save has to detect the conflict and offer a merge, and the details screen has to adopt whichever customer survives.

On save, I want a confirmation dialog using the app's usual dialog layout, with its message view and confirm button, rather than a silent merge. Merging deletes a customer, so the user has to agree to it. After confirmation, the update screen shows the same "修改成功" toast as a normal edit, finishes, and returns a result. I'd rather the result carry the surviving customer, or at least its ConsumerId, than have the details screen work out the merge on its own. The details screen then swaps its customer for the returned one and reloads the header and the car list. I'll also check that a plain edit with no conflict still returns a result the details screen handles as before.

The local test server has to support whatever merge call the app makes. The merge moves cars and orders to the surviving ConsumerId and removes the old customer record. That logic probably needs adding or checking in the server code. The test also has to drive the update screen from the intent the details screen actually launched, not a hand-built one. It depends on a helper in Screens that fetches that started intent, and I still need to check that the helper exists and does that.

The test should pin down the full round trip. It sets up two customers with one car each, plus an order on the first. It opens the first customer's details and waits for the name and one car. It edits the mobile to the second customer's number, saves, and confirms the dialog. It waits for the update screen to finish and checks the toast. Then it feeds the activity result back through pause, receiveResult and resume. After that, details.customer must carry the second customer's ConsumerId, the mobile view must show the new number, and the car list must reach two. On the server side, the first customer must be gone and the order's ConsumerId must point at the second.